The check-in/out screen misbehaves in a few cases. The break button crashes when no response has loaded yet or the server sends no last action. Users with no recorded action are treated as checked in. Attendance gets posted even after the user declines to turn on GPS. Each case should be handled sensibly.

When choosing the break action, the code calls equalsIgnoreCase on the result of getLastAction() from the response. That throws if the response has not arrived or the last action is null. I'll flip the comparison onto the BREAK_IN constant and guard the response itself, so both cases fall through to starting a break with BREAK_IN. That matches the comment that any other last action starts a new break. getData() and getAttributes() could probably still be null, and that needs a look. Separately, isChecked_in starts as true. Its comment says it is left unchanged when the server reports no last action, so a user with no history is wrongly treated as checked in. The default should be false.

In the GPS listener, attendance is posted whatever canGetLocation is. That means a user who refuses location still triggers postMyAttendance, probably with meaningless coordinates from gps. I'll only build latLng and post when canGetLocation is true. Tests should cover a null response and a null last action both choosing BREAK_IN, a fresh screen defaulting to not checked in, and a declined GPS prompt posting nothing.